The district screen's code is hard to follow because its names don't match what they hold. The field carrying the selected state is called `name`. The list of district names is `stateArray`, and the map from district name to its `disCode` is `villageCount`. Anyone reading the adapter or the click handler has to work out what each one really contains. I want these names to say what they hold, and to match the sibling screens' naming, with no change in what users see. That means the same grid, labels, images and navigation extras.

Today `Activity_Distt` reads the "state" intent extra into a field called `name`. It loads the `<state>.json` asset, parses the array stored under that state's key off the main thread, and fills two collections on the UI thread. Those are `stateArray`, which holds each `disName`, and `villageCount`, which maps `disName` to `disCode`. The adapter labels each cell "name(code)" and looks up one drawable from the state name, lowercased with spaces removed. That local is called `fromcode`, which says nothing about what it holds. Tapping a cell starts `Activity_Mand` with the state and the tapped district.

None of this is broken. The problem is that the names mislead. `stateArray` holds districts, not states. `villageCount` holds codes, not counts of villages. `name` is a state, and in the next screen down a variable with that same name holds the district. Every later edit to these screens risks someone taking a name at face value.

I'll rename `name` to `state`, `stateArray` to `districts`, `villageCount` to `codeByName`, and `fromcode` to `drawable`. The sibling activities are getting the same treatment. `Activity_Mand` gets `district`, `mandals` and `codeByName`, `Activity_State` gets `codeByName`, and `Activity_village` gets `mandal`. Using `codeByName` everywhere makes the shared pattern plain. I considered pulling the repeated adapter and JSON loading into a shared base class, since all four screens clearly copy each other. That is a bigger change with real behavioural risk, though, because the gradient counts, asset paths and JSON shapes differ from screen to screen. A pure rename gets most of the readability gain and keeps behaviour exactly as it is.

I need to be careful about what must not change. The intent extra keys stay the literal strings "state" and "district". `Activity_Mand` reads those keys, so only the Java identifiers move. The asset filename is still built as the state value plus ".json", and `getJSONArray` still uses the state value as the top-level key. The lambdas in `onCreate` and the click listener in `StateHolder` read the field at run time, so they have to point at the renamed field. I'll check that no local or parameter called `state`, `districts` or `drawable` shadows the new field names in this class. The local lists `names` and `codes` inside the background task keep their names, since they're already clear and short-lived.

I'm keeping the surrounding comments and only making sure they still describe the renamed fields correctly. That covers the "(null)" label when a name has no map entry, the single image shared by every cell, and the gradient index advancing per bind. This change isn't the place to alter those behaviours, so I'm not touching them here.

There's little logic to test, so a test should confirm the rename left behaviour intact. Launch the activity with a "state" extra whose asset exists, and check that the grid shows each district as "disName(disCode)" in file order. Tapping a cell should start `Activity_Mand` with the same "state" value and the tapped district's name. Launching without the extra should leave the grid empty, as it does now. A clean compile across all four activities is the other check, since a missed reference to `stateArray` or `villageCount` would fail there.